The cast control code is hard to read and review because calls on the Cast SDK objects use single-letter method names. For example, the session's media client is fetched with `m()`, and a method also called `m()` on the client checks for a live media session. In the player action runnable, the play, pause, stop, rewind and track cases all repeat this pattern, and nobody can tell what is being checked without outside knowledge. These calls should use the SDK's descriptive method names so the code can be understood and maintained, with no change in behaviour.

In `PlayerActionRunnable.run`, every case (0 through 4) takes the current `CastSession` from `this.player.a.a().c()`. It gets the media client through `session.m()` and acts only if `mediaClient.m()` returns true. Two unrelated `m()` methods sit on adjacent lines, which is confusing. The same calls show up in `CastPlayerController`, `SetRemoteVolumeRunnable`, `CastMediaLoader` and `CastStateSupplier`. I'm renaming them consistently across those files: `getRemoteMediaClient()` on the session and `hasMediaSession()` on the client. Related calls get their descriptive names too, such as `getSessionManager().getCurrentCastSession()`, `getMediaStatus()`, `getMediaInfo()`, `getStreamDuration()` and `checkMainThread`.

In this file I limit the work to the two calls per case. The `this.player.a.a().c()` lookup stays as it is, and so do the action calls `H()`, `u()`, `w()` and `v()`. It's unclear from the code what those map to, so I won't guess a name for them. The shared session-and-client pattern could be folded into a helper, but that is a structural change. Keeping this a pure rename lets a reviewer confirm each case still does the same thing: a null session gives a null client, and the action is skipped when there is no media session.

The risk is that the descriptive names have to resolve to exactly the methods the single-letter ones did. Otherwise the build breaks or, worse, a different method runs. A compile of every touched file is the first check. After that, a test with a mocked session should pin down two things: each action is skipped when `getRemoteMediaClient()` returns null or `hasMediaSession()` is false, and each action fires when a session is present.